ChapterOverlayController takes its subscription holder as a LiveDataSource. The other screens hand their subscribe actions to a SubscriptionScope, so the chapter overlay does not match the rest of the player. It should accept and keep the same subscription scope type, so its overlay subscriptions are held for the screen's life like everywhere else.

Today the controller's liveDataSource field and the matching constructor parameter are typed LiveDataSource. The SubscriptionScope interface already describes what the overlay needs: a scope that runs each added subscribe action and keeps the returned subscription for the screen's lifetime. The overlay's inflate path probably registers its subscriptions through this object, so I want the declared type to match that role. I am changing only the type of the field and of the constructor parameter. The names and the parameter order stay as they are, so the wiring code that builds this controller still lines up by position. I do need to check that whatever it passes really is a SubscriptionScope.

I am not converting inflateOverlay's calls to add. Instead I give SubscriptionScope a default subscribe method, and a default submit method for CoWatchVideoController.start. Each simply forwards to add, so existing call sites keep their names and any implementation of the interface works without changes. Other call sites of the old type still need a look. A test should check that subscribing through the overlay's scope reaches add exactly once.